On the training course list, pressing "培训" on a course that has no training id of its own should open the car-task training web page for the current city, with the login token passed along. Today that case has no test coverage. We want it pinned so that a regression in how this course type opens training shows up in the tests, alongside the existing D-29 … D-36 checks.

The training tests drive TrainMainActivity against a canned backend (d-train.json). They already check that "培训" on a course that carries a trainId starts EntryTrainActivity with trainId 7 and the name "安全驾驶". The other branch has no test. That branch is a course without its own id, and it should go to the car-task training H5 page in WebViewActivity. The entry point probably reads the city and token from preferences, and AppApplication now also initializes AppPrefs. So the test depends on the app bootstrapping that store, and the fixture probably needs a matching row and a base URL for the training web host.

I'm adding a test in the same style as the existing one. It starts the activity, takes the third row of list 3 (index 2), and clicks btn_training. It then asserts that the next started intent targets WebViewActivity by fully qualified class name, since the class lives in another module. It also checks that the h5Params extra starts with "http://training-web.example/#/car_service/training?cityCode=". I check only the prefix on purpose, because the city and token values come from fixture state that could change. I'm also updating the class doc to mention E-22.